The view lookups in the order detail screen's `initContent` still carry explicit casts on every `findViewById` call, as they do across the other activities and fragments. These casts are redundant noise that lint flags. The codebase should look views up without them, and behaviour must stay exactly the same.

In `initContent`, each field is assigned from `findViewById` with an explicit cast: `rightButton` and `leftButton` as `TextView`, `bottomLayout` as `RelativeLayout`, `refreshLayout` as `SmartRefreshLayout`, and `recyclerView` as `RecyclerView`. Newer Android APIs make `findViewById` generic. The target type is inferred from the assignment, so the casts add nothing, and lint probably reports them as redundant. I am dropping the casts and leaving the IDs, field types and call order alone. `initTitleBar()` still runs last, and the layout is still set first.

Keeping casts here and there would leave the code inconsistent. This is a mechanical cleanup, so I am applying it to the other activities and fragments in the same pass, including the `itemView.findViewById` calls in view holders. It is worth confirming that the compile SDK and support libraries are recent enough for the generic signature. If not, removing the casts breaks the build. There is no runtime change to test. A successful compile plus a quick open of the detail screen is enough to confirm that the buttons, bottom bar, refresh layout and track list still bind.